The recommendation list adapter types its holder with a binding class named ContentCardBinding from an unrelated package. That type does not match the data-binding class generated for item_home_ver_detail_recommend, so the adapter does not line up with its layout. It should use that layout's own generated binding, as the other list adapters should too.

HomeVerDetailRecommendAdapter inflates R.layout.item_home_ver_detail_recommend, but its BaseDataBindingHolder is typed with ContentCardBinding, imported from app.databinding2. Data binding names each generated class after its layout, so for this layout I expect ItemHomeVerDetailRecommendBinding under com.school.education.databinding. The convert body sets `content = item` and probably uses other views of that layout, and those must resolve against the binding that is actually generated. The same mismatch shows up in several sibling adapters (HomeHorAdapter, OrganTeacherAdapter, ShopDetailTagAdapter, the search adapters), so I fix them together.

I could keep the aliased names and try to route the layout through them. Using the generated names is simpler, though, because they follow directly from each layout. In this file I only change the import, the generic parameter on the superclass, and the convert signature; the body stays as it is. I still need to check that no other code references app.databinding2 types. A build is the real test: the binding class has to exist, and `content` has to accept a ContentVo.